The registration screen is hard to read and maintain. It extends a support-library base class referred to by an unclear short name, sets up its toolbar through single-letter calls like a(...), f().a(true) and f().b(true), and builds its POST request and retry policy through similarly opaque classes and methods. The screen should use the standard, readable AppCompat activity and Volley request APIs, with the same behaviour as today. The separate response and progress listeners also need to reach the activity's progress and response handling. Other activities are being brought in line the same way.

Right now the activity inherits from android.support.v7.a.m and calls a(toolbar), f().a(true) and f().b(true) in onCreate. From the surrounding usage these are the toolbar-as-action-bar call and the two action bar flags. The request code builds a com.a.a.a.n with method 1 (POST), the request handler URL, the JSON body and the two listeners, then calls a(new com.a.a.e(30000, 0, 1.0F)). The constructor shape and the three numeric arguments look like a JsonObjectRequest and a DefaultRetryPolicy, but the names make that unclear at a glance. I'll check the library classes before relying on this reading.

So I want the activity to extend AppCompatActivity and use setSupportActionBar, then getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). The request should become a JsonObjectRequest with setRetryPolicy(new DefaultRetryPolicy(30000, 0, 1.0F)), keeping the same method code, URL, body, listeners, the "register" tag and the 30 second timeout with no retries. I could add imports, but I'll write out the fully qualified names as the current code does. That keeps the edit local and matches how the profile and login screens are being changed.

RegistrationResponseListener, RegistrationErrorListener and the visibility listeners take the activity as an argument. They probably call showProgress and handleRegistrationResponse, so I'll drop private on both and make them package-private, not public. I'll confirm those listeners live in the same package. A test or manual check should confirm the toolbar shows the up button and the POST still reaches the handler with a 30000 ms timeout and zero retries. It should also confirm that a success response still goes through handleRegistrationResponse and toggles the progress view.